The dashboard's two pages still show placeholder screens that only print a fragment name instead of the real Statistics and Body screens. Users opening the dashboard, including from the body reminder that opens the Body page, should see the actual statistics and body views.

Right now DashboardPagerAdapter.getItem returns LeftOutFragment.newInstance with the name "StatisticsFragment" for position 0 and "BodyFragment" for anything else. The comments say to switch once those fragments compile, and they now do. So I want position 0 to return StatisticsFragment.newInstance() and the other position to return BodyFragment.newInstance(). I'll swap the LeftOutFragment import for imports of the statistics and body packages. The page order stays the same, with Statistics first and Body second. DashboardFragment opens page 1 for the body reminder, so that keeps working without changes.

MainActivity's createTab has the same kind of placeholders for Home, Schedules, Coach and History, so I'll replace those in the same pass. MainActivityTest then needs to check fragment classes instead of TextView text. A test for the pager should check that page 0 is a StatisticsFragment, and that the START_WITH_BODY_VIEW extra lands on page 1 with a BodyFragment.